The registration form binding still runs on our own binding helpers: a home-grown inflater, string and boolean value holders, a field-change event type and a dispatcher used as the include table. The rest of the screen, including the fragment that creates the form's observable values and sibling form and dialog bindings, is moving to the AndroidX data binding library. This form must move with it. Otherwise its overrides and casts no longer line up with the values it receives and the class it extends. Field syncing, slot numbering and visibility behaviour must stay exactly as they are.

Today the form binding builds its include table as an `EventDispatcher` sized for 14 view slots and maps views through `BindingInflater.mapBindings`. During `executeBindings` it reads the view model's six text fields as `ObservableString` and the loading flag as `BooleanValue`, and registers each one under its slot. In the one-time setup block it wires each input's two-way listener through `BindingInflater.setInverseListener`, passing the previously bound listener together with the new one. `onFieldChange` takes a `FieldEvent` and casts it back to the string or boolean type for slots 0, 1, 2, 4, 7, 10 and 11. Hints come from `this.rootView.getResources()`.

The problem is a type mismatch that spreads. The fragment now fills the view model with `ObservableField` instances and uses an `ObservableBoolean` for loading, and it inflates through `DataBindingUtil`. The casts to `ObservableString` in `executeBindings` and `onFieldChange` would then fail when they run, and the `FieldEvent` parameter would no longer match the override the base class expects. So every reference to the old helpers in this file has to become its AndroidX counterpart: `IncludedLayouts` for the include table, `ViewDataBinding.mapBindings` and `ViewDataBinding.setBindingInverseListener` for the static helpers, `Observable` in the `onFieldChange` signature, and `ObservableField` and `ObservableBoolean` for the values. The base binding's root view field is probably named `root` rather than `rootView`, so the hint lookups change too. I still need to check that against `TextInputsBinding`.

I could wrap the AndroidX observables in the old types, or keep a thin adapter so only the fragment changes. But the sibling bindings are converting outright, and a wrapper would keep two parallel observable systems alive. A plain type substitution keeps this file in step with the others. It also leaves the logic itself untouched: the `0x6001`-style masks, the slot-to-bit mapping, the `0x2000` and `0x4000` bits, and the order in which bound listeners are updated at the end of the pass.

Edge cases stay as they are, and I want them to. A null view model still yields a null field, and `updateRegistration(slot, null)` must still clear that slot. A null state still counts as false and hides the slot-4 container with `View.GONE`. `onFieldChange` must still return false and leave `pendingFlags` alone for an index outside 0 to 12. One point needs care: `ObservableField` is used raw here, so `get()` probably returns `Object`. Wherever the text is pushed into an input, I need to confirm that the value is still turned into a string the way it was before.

Other code has to agree. The base `TextInputsBinding` must declare `state` as `ObservableBoolean` and `onFieldChange` with an `Observable` parameter. `ObservableFields` probably needs its field types updated. The `InputListener` instances given to `setBindingInverseListener` probably have to satisfy the AndroidX inverse-listener type. The include setup for this layout must use the `IncludedLayouts` API that the other bindings now call, and `mapBindings` must be called with the same slot count of 14.

A test should set each of the six fields and the loading flag and assert that the matching pending bit is raised and that the views update. It should check that an unknown index returns false and leaves the flags unchanged. It should confirm that the one-time setup applies the hints, input types and enabled state. Finally, typing into each input should write back to the matching view-model field, which proves the inverse listeners are wired through the new helper.